The connection-state feedback effect still drives haptics through our own callback type, while the surrounding effects are moving to Compose's standard haptic feedback. It should take the platform haptic feedback directly and keep the same mapping: confirm on Connected, reject on Error. It should also be runnable as a schedulable effect job, like its sibling effects, so all of them can be launched the same way.

Today `ValueChangeFeedback` checks whether `stateHolder.value` differs from `newState`, runs its animation, and only then, because `animateTo` suspends, fires a haptic. It uses `ActionCallback.perform` with `HapticType.CONFIRM` for Connected and `HapticType.REJECT` for Error, and does nothing for other states. The sibling effects (`ShakePulseEffect`, `ButtonPulseEffect`, `ConnectionPulseEffect`) are switching to `HapticFeedback` with `HapticFeedbackType.Confirm` and `Reject`. If this one keeps `ActionCallback`, callers need two kinds of haptics object. So I swap the parameter type to `HapticFeedback`, use `performHapticFeedback`, and keep the same mapping and timing rather than adding an adapter around the old callback. The unchanged-state path still fires nothing, and the haptic still comes after the animation.

I also wrap the function in a class of the same name that extends `EffectJob`. It holds the arguments and delegates from `run(scope)`, matching the other effects. It takes a `continuation` parameter that it never uses; what that parameter is for is unclear, so I leave it alone. Call sites that passed an `ActionCallback` probably still need a look. A test should check that Confirm fires on a change to Connected and Reject on a change to Error. It should check that nothing fires for other states or when the state is unchanged, and that `run` forwards every argument.